The message-notification switch on the welcome notification screen, like the other settings toggles, has its checked state and change listeners wired through AppOpsManagerCompat, a helper meant for app-ops permission checks. These toggles should go through the standard data-binding helpers for compound buttons. The switch must reflect the notification setting, and user toggles must write back to it.

In executeBindings, when dirty flags match 0xd, the code sets the visibility of paneNotificationPermissions and the checked state of swMessageNotifications from the unboxed settingsModel notification value. On a full refresh (0x8) it attaches swMessageNotificationsandroidCheckedAttrChanged as the inverse listener, with a null OnCheckedChangeListener. Both switch calls go to androidx.core.app.AppOpsManagerCompat. That class is an app-ops utility and probably has no setChecked or setListeners for a CompoundButton, so this wiring is wrong. The intended target is androidx.databinding.adapters.CompoundButtonBindingAdapter.

I could call swMessageNotifications.setChecked directly. But the binding adapter probably skips the write when the value is already equal, which avoids feedback loops with the inverse listener. It also combines the plain listener with the inverse listener in one place. The same substitution is needed in the other binding classes: NotificationPage, AnalyticsSettings, CalendarPage, MapPageSettings, LanguageSettings, MusicAdvancedSettings, and probably more. The dirty-flag conditions and the visibility calls stay as they are. A test should check three things: a model change updates both the switch and the pane visibility, toggling the switch writes back into the setting, and the listener is attached only on the full pass.